The batch lat/long screen keeps its survey database helper in a field called `adHelper`. The name suggests it has to do with ads, which misleads anyone reading or changing the batch-save path. It should be named for what it is, with behaviour unchanged.

In `BatchLatlongActivityKt`, the public field `adHelper` holds a `SurveyDatabaseHelper` built in the activity's setup with `this` and `(byte) 1`. It sits next to `bannerAd`, `adContainer` and `interstitialAd`, so it reads like more ad plumbing. `ConvertClickListener` reads that field during a batch run and calls `insertCoordinateDefault` on it for each converted line, but only when `batchActivity.batchRunning` is set. Renaming the field to `database` makes that save path easier to follow.

This is a pure rename. The constructor call and its arguments stay as they are, and so does the insert call in the listener. The field is public, so every reference has to move with it. `ConvertClickListener` is one. Other classes that might touch `adHelper` still need a project-wide search. The compiler will catch any miss. For testing, a batch conversion with the save option on should still insert one row per line, the same as before.